The chat socket's open listener implements a callback interface with an unclear name (k4.b.a.f, method a) instead of the socket library's own callback type. It should implement the wasync Function contract directly, like the other socket listeners, so it is readable and registers cleanly.

Today OpenListener implements k4.b.a.f and overrides a(Object). The method logs the event's text under ChatSocketManager.TAG and dispatches "connection-openWarningDialog" with the text "Connected". That behaviour is fine. The problem is the contract: nobody reading the code can tell that a(Object) is the socket's event callback. The message, close, reopen and error listeners have the same problem, so I am moving all five together. Each one will implement org.atmosphere.wasync.Function and override on(Object). I am using the raw Function type so the Object parameter stays as it is, and I am not wrapping the listener in an adapter, which would add a layer and fix nothing.

The body of the method stays exactly the same. The event name, the "Connected" text and the log call do not change. ChatSocketManager's registration calls probably still need a look to confirm they accept the Function type. A test should call on() with an event and check that exactly one "connection-openWarningDialog" dispatch with "Connected" reaches the owner.